Toasts and tips look and sit differently across the app. Some screens use showToast, others showTip, showText or showErrorToast. The publish-preview screen is one case: the points-earned message and the publish-failure message use different styles. All of these short messages should use one consistent bottom-toast style so users get uniform feedback.

Right now KuaixinPreviewActivity shows two messages with two different ToastUtils calls. The points message ("+" plus pptCount plus the beiliao_point_text1 string) goes through showToast when isFirstTimeToPublishInDay is true. showPublishFail dismisses the progress dialog and then calls showTip with a fixed failure string. The other screens in this effort (KuaixinShareActivity, UserHomePresenterImpl, OutBoxActivity, and others) are moving to showBottomToast for plain strings and showBottomToastRes for resource ids. The cause is simply that no single style has been chosen.

I'm switching both calls here to showBottomToast, since both already pass a String. I'm not adding a wrapper in this activity, because the change is meant to be uniform across the app and not local. The surrounding logic stays the same: the once-a-day condition, the event post, the progress dismissal and the navigation to KuaixinShareActivity. A test, or a manual check, should confirm that both messages appear in the bottom-toast style with unchanged text.